The Robolectric activity tests each borrow a polling wait helper from some unrelated test class. Some reach into QuestionsTest and others into AssistSteps, so there are probably several copies of the same helper. Every test should use one shared wait helper, so that the wait behaves the same everywhere and stays easy to maintain.

Right now MessageLiaotianActivityTest calls QuestionsTest.waitFor, both when it opens the chat list and after it sends a message. MyCollectActivityTest, NoticeActivityTest, ZhiboActivityTest and MyEvaluateActivityTest do the same. ChatRoomActivityTest and AssistHomeActivityTest call AssistSteps.waitFor. Two owners for the same helper means two implementations that can drift apart, for example in timeout or how the looper is idled. I want one waitFor, and it lives on OrderFlowTest. I still need to confirm it is public static and takes the same lambda condition.

In every test class I add a static import of OrderFlowTest.waitFor and call a bare waitFor. This also works across packages, in classhome.fragment.activity and assist.activity. QuestionsTest.signIn stays where it is, since only the wait is being unified. After all the callers are moved, the copies in QuestionsTest and AssistSteps should probably go, unless something else still uses them. No behaviour is asserted differently. The existing conditions, such as adapter counts and toast texts, still have to pass under the shared helper's timing.